Composable wrapper classes such as TextFieldContent type their modifier field and constructor parameter as the unclear d0.o_2. Readers cannot tell this is a Compose Modifier. The modifier should be typed as androidx.compose.ui.Modifier so the code reads clearly and matches the composables it feeds.

TextFieldContent holds a text field's value, its onValueChange callback, label, modifier, maxLines, singleLine, readOnly and more. It stores them so they can be re-invoked through Function2 with the Compose changed and default flags. Today the modifier field and the matching constructor parameter are declared as d0.o_2. That name says nothing, even though the value is plainly the modifier passed through to a composable. I want it typed as androidx.compose.ui.Modifier, with the import added.

This is only a rename of the type at the declaration and the parameter. The constructor's argument order stays the same, and so do the $kind handling and flag handling described in its comment. The same d0.o_2 usage shows up in RenderInvoker, SecondaryRenderInvoker, ContentInvoker, ItemRowLambda, TileContent and the casts in ContentLambda, and those all need the same treatment. Any remaining d0.o_2 references elsewhere, including callers of these constructors, still need a look so everything agrees on one type. A compile of the whole project is the main check. A test could also build TextFieldContent with a Modifier and confirm that invoking it passes that same instance through.